Visibility calls across the trade and UI code pass raw integers like 8 and 0 to setVisibility. Readers have to rely on nearby comments to know what they mean. Replace them with the named View constants so intent is obvious and the code is easier to review, with no change in behaviour.

In TpslSwitchListener, the else branch hides detailViewFirst through detailViewFourth by calling setVisibility(8). A comment beside the calls explains that 8 is GONE. The code only says what it means through that comment, and the same pattern shows up in many other listeners, adapters and observers. I want the literals replaced with View.GONE, and View.VISIBLE where 0 is used. The values are identical, so behaviour stays the same. Each hide remains GONE, never INVISIBLE, so the layout-space behaviour is unchanged.

I could rewrite these calls with the ViewExt.Companion helper that is already referenced nearby. That would change call paths I haven't checked, though, so I'll keep direct setVisibility calls. The unused companion local stays as well. View is already imported, since View is used as a type. The same swap applies to the other files with these calls. No test is needed beyond confirming that compilation and existing behaviour stay the same.